The pages call the fragment router and the base screens under a mix of method names that do not exist. Some pass arguments with put, putArg, withInt and the like. Some open a fragment with navigate, push or launch. Layouts wire back buttons to goBack, onClickBack or clickBack. None of these resolve, so those pages fail to build or their buttons do nothing. The router and the base activity and fragment should answer to all of these names and behave exactly as their existing extra-passing, fragment-starting and back-navigation methods do.

FragmentRouter today exposes putExtra(key, value), which returns the router for chaining, and startFragment(cls, tag). startFragment builds an Intent for FragmentContainerActivity, attaches the bundle under EXTRA_ARGUMENTS and calls start(intent). The pages, though, call these under a dozen other names. Renaming every call site across the pages and their layouts is one option, but it is wide and it touches the layout XML. Thin forwarding methods are smaller and cannot drift from the real behaviour. So each alias, such as put, putArg, addArgument, addValue, with, and the typed putInt, putLong, withInt, withLong, withDouble and withBoolean, just delegates to putExtra. Because of that they keep returning FragmentRouter and chaining still works. start, navigate, push, launch and startTarget forward to startFragment.

One trap: I am adding start(cls, tag) next to the existing start(intent), so these are overloads. start(intent) has one parameter and the new start(cls, tag) has two, so the call inside startFragment still resolves to the Intent version. I still need to check that overload. I also want a putExtras that takes alternating keys and values. It should require an even count, cast each key to String (a non-String key throws ClassCastException) and return this. The typed overloads rely on putExtra accepting Any?, and whatever type handling putExtra does is unchanged.

The back-navigation names belong in BaseFragment and BaseActivity, forwarding to navigateBack. The variants that take View? exist because layouts may call them by onClick. Tests should check that every alias puts the same bundle entries as putExtra, that putExtras rejects an odd count, and that start(cls, tag) launches FragmentContainerActivity with the expected extras.